When two bus-line keyword searches are under way at once, for example when the user types one line and then another before the first answer arrives, the "数据加载中..." loading dialog can stay on screen after both answers are in. Every search's loading dialog should close when that search's reply or failure arrives, so the screen never stays stuck behind a spinner.

Each search creates a new dialog with DialogUtil.createLoadingDialog and stores it in the loadingDialog field. The success path, the non-zero-code path and Fail all close whatever that field holds at the moment the reply arrives. If a second search starts before the first one answers, the field now points at the second dialog. The first reply then dismisses the second dialog, and the first dialog is never dismissed. The second reply dismisses the second dialog again, so the first spinner stays open.

My fix is to copy the field into a final local right after creating the dialog and have all three callbacks close that local. Each reply then closes exactly its own dialog. I could instead dismiss the old dialog before replacing the field, but that would hide the first search's progress while it is still running. Dismissing an already-closed dialog is harmless. A test should start two searches, let the first one's answer land after the second has begun, and check that no loading dialog is still showing once everything settles. SearchRouteActivity builds its loading dialog the same way, so it probably needs the same treatment.